MonthDayFragment and many other classes create property references, class references and lambda descriptions through the project's own DisplayModel helper. They should use Kotlin's standard runtime reflection factory instead, so that the results come from the Kotlin runtime and behave consistently across the app.

In MonthDayFragment, the companion setup builds two ReadOnlyMemberReference objects. Each uses the owner class, an interned name string and a signature string. It passes them through DisplayModel.property and casts the result to AccelerometerCollector<Any?>, then stores both in fieldRefs. Other classes lean on the same helper under several different names: GradientCard1, classOf, forClass, modelClass, classDescription and renderLambdaToString. It is unclear what DisplayModel adds beyond forwarding. Having one wrapper with many inconsistent names makes the reflection path hard to follow and to trust.

I will swap DisplayModel.property for kotlin.jvm.internal.Reflection.property and add the import. The constructor arguments and the cast stay as they are. The other call sites move to Reflection.getOrCreateKotlinClass, classDescription or renderLambdaToString. The name and signature strings stay untouched. I still need to check that the cast to AccelerometerCollector holds for what Reflection.property returns. I also need to check whether DisplayModel has other callers before dropping it. A test should build the fragment and confirm that both fieldRefs entries resolve without a ClassCastException.